Once the service map is reloaded, its service accounts are deleted and recreated. The account manager keeps placeholders for them and keeps returning those placeholders even after the real host accounts exist again. Services then resolve to the wrong base URL. The manager should pick up the recreated accounts without a test having to reset its internals.

Right now XpdAccountManager returns whatever it has cached under an entry's pref tag before it even asks the AccountsManager for the host account. A placeholder stored while the account was missing therefore never gives way to the real one. The test setup works around this by using reflection to null out Activator's static _manager after it loads the service map. That only hides the bug. I want the manager to look up the host account first. It should keep the cached value unless that value is an XpdPlaceHolder and a host account now exists, in which case it falls through and wraps the host account. Real cached accounts still come back as before, and so does a placeholder when no host account exists.

With the fix in place I can drop the reflective reset from setup. The login test should then reset SocNetSetting and reload the service map itself, so that placeholders are in play before the login. It should assert that new Service("activities").getBaseUrl() resolves to S + "/activities". That is the behaviour the placeholder used to break.